The app-start tests leave two everyday paths unchecked. After browsing the sections, nothing verifies that pressing Back with the navigation drawer closed leaves the app while the current section stays on screen. Nothing covers a device that has location permission but has location services switched off. In that case the main screen should still open to the location feed without a spinner that never ends, and without inventing a fix. Separately, the helper that finds a view of a given type in a dialog is private to one test class, although other tests need the same lookup.

The section-browsing test in AppStartTest walks through each drawer section. For each one it checks that the action bar title reads the section name followed by " - #gopseudo" and that frame_container holds exactly one child, and then it stops. Back handling is never tested. That matters because DrawerMainActivity probably uses Back to close the drawer before it finishes, so a test has to rule the drawer out first. I plan to get the material drawer's DrawerLayout by its id and close it at START with animate set to false, so its state changes at once and no animation is left running. Then I call onBackPressed and assert isFinishing. I also assert that frame_container still has one child, so leaving the app does not tear down or swap the section on the way out.

For location switched off, I set up the device as the other tests do. Screens.placeDevice with the known coordinates and the user id `me` probably grants the permission and sets a position. I then turn location off through the shadow LocationManager and mark the intro as seen before building the activity. That order keeps the permission granted while the provider is disabled, which is different from the refused-permission case that the feeds tests now start through a shared Screens helper. Once Screens.section shows LocationFeedsFragment, the `loading` view should be GONE and getLastLocation should return null. If the code waits for a location update before hiding the spinner, this test pins that down. I still need to check whether DrawerMainActivity hides `loading` on this path at all, or whether the app side needs a fix as well.

The recursive `find` helper in this class searches a view tree depth-first and returns the first view of the requested type, or null. Other tests now work with dialogs and bottom sheets too, and Screens already holds the shared UI helpers. So I would rather move `find` there than copy it. That keeps one definition, and it stays generic over any View subtype. Both of its callers here change with it: ratingBar, and the feedback form's EditText lookup. A static import of Assert.assertNull is also needed for the new test.

What the tests should pin down: Back with the drawer closed finishes the activity and keeps one fragment in the container. With location services off, the main screen settles with the spinner hidden and no last location, rather than hanging or reporting a stale or fake position.